On the search screen, a new search can stack a second result fragment on top of an earlier one. Also, opening search from the classify ("no_navigation") path loads history and hot words twice. Each search should show exactly one result page, and the initial data should load once.

The method that builds a SearchAlbumFragment adds it to search_result_page under the tag "search_result". It relies on callers to remove any earlier result first. If a caller forgets, for example on a repeated search, the old fragment stays underneath and the pages pile up. I'll call removeResultFragment() right before the add. Then the method can't stack results, whatever each caller does, and that's sturdier than auditing every call site. Callers that already remove first will just remove nothing on the second call. That should be harmless, but I still need to check that removeResultFragment tolerates a missing fragment.

On focus, while first is still 0, the code calls readLoacalHisData() and requestHotWordData(). When isFromClassify is set, initView has probably already loaded for "no_navigation", so a focus before the first history callback fetches everything again. I'll skip that load when isFromClassify is true. Tests should cover two searches in a row leaving exactly one "search_result" fragment, and a classify entry issuing only one load.